In the BMenu screen, the local Button variables do not match the layout IDs they are bound to. The button for btnAll is called "allLessons", the one for btnStore is called "allCategories", and the one for btnUpcoming is called "allFaq". These names are misleading and make the click handlers easy to misread or mix up. The variables should carry names that match their views, with no change in behaviour.

In onCreate, the activity looks up three buttons by ID: R.id.btnAll, R.id.btnStore and R.id.btnUpcoming. It stores them in locals whose names seem left over from a different purpose: btnallLessons, btnallCategories and btnallFaq. Further down, each one gets an OnClickListener that plays AMain.clickSound with "fwd" and then does its navigation. Reading the listener for btnallFaq, you would not guess it belongs to the "Upcoming" button. That mismatch is the whole problem. It is a readability trap, not a runtime bug, because the bindings themselves are correct.

The fix is to rename each local to match its layout ID: btnAll, btnStore and btnUpcoming. The other obvious choice is to rename the layout IDs to match the variables. That would need edits in the bmenu layout and possibly elsewhere, and the IDs already describe the buttons better. These are method locals, so every reference sits inside onCreate and I only need to update the three declarations and the three setOnClickListener calls. No listener body changes. The main risk is pairing the wrong button with the wrong handler during the rename, so I will check each mapping. No new test is needed beyond confirming that each button still opens the same screen as before.